Our shared holder of composable lambdas only covers the dialogs, and its name is too generic to tell which module's lambdas it holds. The common views and the loading/empty (LCE) screen build their slot lambdas inline. That means fresh instances, and Compose cannot skip recomposing callers whose lambda parameter has not changed. I want one shared, reused instance for each of those slot lambdas, with the receiver scope each slot needs, and a clearer name for the holder. The dialog preview content should also build its sample list with the item type that the choose dialog now accepts.

Today the holder object, ComposableSingletons, contains one nested object, CommonDialogsKt, with internal vals of composable lambdas for the dialogs in CommonDialogs.kt. lambda_8 calls SimpleChooseDialog with a list of three ChooseItem(1, "fefefe") entries. The choose dialog now takes a list of NamedItem and uses a selectedItem of type NamedItem?, and ChooseItem is a composable function name in the dialog code. So lambda_8 has to build NamedItem values instead, or it no longer matches the signature. The holder's name also says nothing about which module it serves, so I rename it CommonComposableSingletons. Every reference to the old name then has to be found and updated.

The main need is the views and the LCE screen. When a caller writes a lambda inline for a slot, each composition may produce a new instance. An equal-by-reference lambda parameter is what lets Compose skip the caller, so I keep each lambda as an object-level val and pass that single instance everywhere. I group them in nested objects, CommonViewsKt and LCEScreenKt, mirroring the existing CommonDialogsKt layout rather than remembering lambdas at each call site. Remembering would still give one instance per call site and spread the same boilerplate around.

Receiver scopes matter. Each val carries exactly the scope its slot provides: BoxScope for box content, RowScope for row content, and plain no-receiver lambdas for the rest. A val can then only be passed where that scope exists. Some of them point directly at existing lambda values such as CommonViewsLambda1. Others wrap a scoped value with with(...) { invoke() }, or call a composable directly. I still need to check that each referenced value really has the matching receiver type. In LCEScreenKt, loadingPageLambda2 takes a nullable EmptyPageSetting and hands it straight to CommonEmptyPage, which decides how to render a null. loadingPageLambda1 and loadingPageLambda3 have the same body but are deliberately separate instances, so they never compare equal by reference. I document that so nobody merges them by accident.

A test should pin down three things. Repeated reads of each val return the same instance. loadingPageLambda1 and loadingPageLambda3 are distinct by reference. A null setting reaches CommonEmptyPage unchanged. The updated preview should compose SimpleChooseDialog with NamedItem entries without error. Beyond this file, callers in the common views and LCE screen have to be switched to these vals, and that still needs a look.